Several Robolectric test classes repeat the same eight-line setup in their @Before methods. That setup resets NativeCaller, creates an account and a robot, opens a session, initialises the network and selects the robot. The copies drift and make new tests tedious to write. The wanted outcome is a single shared way to get a signed-in test robot, so every test starts from the same state.

Today HomeStatusTest.setUp clears RobotApplication.sLastStatus and calls NativeCaller.reset. It then adds an account for "13800138000" with a password and adds robot "SN0001". It sets account.session to "session1", calls NetworkInit against localhost, calls SetUserInfo with the uid and session, and finally points AppState.cleanMode at robot.devid. LiveMapTest, HomeCleanTest, ManualControlTest, the security tests, FaultPageTest, HomeTogglesTest and PlanMonitoringSaveTest carry essentially the same block. I want one test helper that takes the account name and serial and returns the NativeCaller.Robot, since every test needs the robot back for later tweaks.

The helper has to do those same steps in the same order, including the reset of sLastStatus and cleanMode. Otherwise a test could inherit state from an earlier one. Test-specific tweaks stay in each test after the call: faultCode, areaCleanFlag, SelectedDeviceId, serialNumber. HomeTogglesTest should call the helper before setting ToastUtil2.instance, which is fine since the two are independent. The HomeStatusTest imports for RobotApplication and AppState become unused. NativeCaller stays imported, probably because the test bodies still use it. The existing tests passing unchanged is the check.